When an app calls verify twice in a row for an Oman ID, the first call's callback also hears the second scan's result. The second call's callback may also receive the answer left over from the first scan. Each verify call should receive only the answer to its own scan, exactly once.

In the initialized branch of scanDocument, VerifySdkManagerImpl builds a new Observer for the view model's verificationResult on each call and stores it in scanObserver. It never removes the observer from the previous call. So once the second verify runs, both observers are attached, and the first caller's callback fires again with "v2". verificationResult also still holds the last response. Because LiveData replays its current value to a new observer, the second callback would probably get "v1" straight away.

The fix goes just before the new observer is created. If a previous scanObserver exists, I detach it, and I clear verificationResult to null. Clearing only the value would still leave both listeners attached, and removing only the observer would still replay the stale answer, so I need both. A null value is ignored by the observer's ScanDocumentResponse check. The test drives two verify calls and skips the screen animation through CallbackHolder.playAnimationCallback. It pushes "v1" and then "v2" into the shared VerificationViewModel and asserts that the first list is exactly ["v1"] and the second exactly ["v2"].